The compiled selection tables for AI conversations, and for similar field groups such as weight goal history, comments and discussions, and physical activity config, build their non-null and list type wrappers through a helper from a separate graphql package. They should use the type wrappers that come with the Apollo API, like the CompiledField and CompiledFragment they already build. The declared shapes must not change: non-null __typename, non-null lists of non-null AiConversation items for activeChats and inactiveChats, and a non-null motivationalInterviewHistory. Tying these tables to an outside helper package is a needless dependency and a risk when that package changes.

AiConversationFields builds its selections in a static initializer. Each field type is wrapped with ListType.notNull and ListType.list from graphql.ListType, while the other compiled types in the class (CompiledField, CompiledFragment, CompiledSelection) come from com.apollographql.apollo3.api. The __typename fields wrap the string type in non-null. activeChats and inactiveChats are non-null lists of non-null AiConversationType entries. motivationalInterviewHistory is non-null around AiConversationHistoryType. The comments spell out what each wrapper means: an empty list is valid, but a null list or a null entry is not.

What I want is to build these wrappers directly with Apollo's own CompiledNotNullType and CompiledListType. Then the whole table depends on one API, and the graphql.ListType import can go. I could route everything through a shared factory instead, like the FieldFactory.wrapNonNull and IntFields.intField calls used in PhysicalActivityConfigFields. But that only adds indirection for a wrapper that is already a single constructor call. It would also move the nesting of list and non-null out of the place where the comments describe it, so I prefer to call the constructors directly. The important detail is nesting order. notNull(list(notNull(T))) has to become new CompiledNotNullType(new CompiledListType(new CompiledNotNullType(T))) exactly, with the outer non-null on the list and the inner one on each item. If the two were swapped, a null entry would count as valid and a null list would not. I also keep the fields array at three slots, because the comment says its length must track the field count, and that count does not change.

The same replacement applies wherever graphql.ListType is used. That includes WeightGoalHistoryFields (its __typename, the weightGoals list and weightGoalHistory), CommentAndDiscussionFields (its __typename, comment and discussion), and the fully qualified calls in PhysicalActivityConfigFields. Each file's imports need updating. Files that only need non-null should import just CompiledNotNullType. Other files probably use ListType too and still need a look, and the helpers FieldFactory.wrapNonNull and similar should be checked to see what they return.

A test should build these selection lists and check that the type tree is unchanged. For each field it should check the name and whether the type is non-null, a list, or both, in the right order. For activeChats and inactiveChats it should confirm the non-null, list, non-null structure around AiConversationType. Another check should cover the selections attached to each field, for example that inactiveChats uses conversationListSelections. Ideally a response parsing test would also confirm that an empty activeChats list is accepted, and that a null list or a null entry is rejected as before.